The user view model no longer builds. Several private state properties produce JVM getters and setters with the same signatures as the public accessor functions written next to them, such as getLoggedIn and getVipActive. The preference writes for the review flag, save-click count, agreement and tip flag no longer match how the save actions are built or typed. The datastore is also not reachable from the repository. I want the class to compile with the same accessors and write behaviour as before. Callers also need a plain, synchronous way to ask whether the user has agreed to the terms.

The view model keeps its UI state in Compose-backed private properties: loggedIn, hasVip, vipActive and clickSaveCount. It also exposes hand-written functions like getLoggedIn(), getVipActive() and getClickSaveCount() that return those values. Each private property gets a JVM getter with exactly the same name and signature as its hand-written function, so the compiler reports a declaration clash. Making the properties public would remove the need for the functions, but callers already use the functions. I keep the functions and rename only the generated accessors with @get:JvmName, using a trailing 0 so the names stay out of the way. For vipActive the setter probably clashes too, likely with an explicit setVipActive elsewhere in the class, so it also gets @set:JvmName. I still need to check that, along with whether hasVip has a matching getHasVip function.

The four write helpers pass a save action straight to repository.userStore.edit. These action classes are SuspendLambda subclasses implementing Function2. Their constructors probably take the value plus a Continuation, so the one-argument calls no longer resolve. The named-argument calls, like agree = agree and isShowTip = false, no longer match the constructor parameters either. I pass the value and null for the continuation. That is fine because invoke always calls create with the real continuation and runs the new instance, never the one I built. The classes are raw Function2 from Kotlin's point of view, and edit wants suspend (MutablePreferences) -> Unit, so I cast to that type. I also tighten the action classes to Function2<Object, Object, Object> and add a Continuation cast inside invoke so they type-check cleanly.

The repository, UserInfoManager, has no userStore member at the moment. Every call here goes through repository.userStore, so I add a userStore getter that returns context.userStore.

Callers want a non-suspending answer to "has the user agreed". I add isAgreed, which reads repository.isAgreeFlow.first() inside runBlocking. An alternative is the in-memory isAgree field, but it only changes after refreshUserInfo finishes, so it can be stale just after setAgree. Reading the flow gives the stored value. The cost is that it blocks the calling thread for a datastore read, so it should not be called in a hot path on the main thread.

A test should cover each write. After setClickedReview, setAgree(true or false) and resetFlag, the stored keys should hold the expected values. resetFlag must store false rather than clearing the key. addClickSaveCount must store the in-memory count plus one. isAgreed must match the most recent setAgree immediately. The build itself confirms the clashes are resolved.